When the camera preview does not sit at the top-left of its parent, the watermark burned into a saved photo or video lands away from where the user placed it on the preview. The saved watermark position must match what the preview shows.

At present I take the centre of the draggable watermark container from its x, y, width and height, subtract surfaceView.x and surfaceView.y, and multiply by scale. I then shift by half the watermark bitmap's size and clamp the result into the output size. The problem is that the container's x and y are relative to its own parent, and that parent frame sits over the preview, so the centre is already in preview coordinates. The surface view's offset belongs to a different parent. Subtracting it therefore shifts the watermark by that offset whenever the surface view is inset, for example when it is centred or letterboxed. When that offset is zero the bug is invisible, which is probably why it went unnoticed.

I could convert both views through their on-screen locations. Since the frame overlays the preview, though, dropping the subtraction is simpler. I still need to confirm in the layout that the frame's bounds match the preview. The clamping stays as it is, so a watermark dragged to an edge cannot fall outside the output. A test should place the watermark at a known spot on a plain captured photo, decode the saved image, and check that the watermark pixels sit at the scaled centre.